When a viewer opens the episodes panel in the player, closes it with Back, reopens it and picks an episode from another season, the old stream sometimes keeps playing behind the new episode's sources screen. Picking an episode should always leave the player stopped, with no media item loaded.

In PlayerViewModel2, the stop path saves progress when there is a stream URL, cancels watchProgressJob, cancels playback jobs, then calls player.stop() and player.clearMediaItems(). It never touches setupJob, though. If the setup coroutine is still running when the viewer picks an episode, it can finish after the stop and load the stream again, so mediaItemCount ends up nonzero. Closing and reopening the panel is probably what gives setup time to still be in flight. The fix is to cancel setupJob alongside watchProgressJob, before player.stop(). I'll add a short comment saying why. Cancelling it is simpler than guarding inside the setup coroutine against a stopped state.

The test opens a series and toggles the episodes panel closed and open again. It then switches to season "2", picks "E1 · Later" and waits for a "stream/" route. Finally it asserts that vm.player.mediaItemCount is 0, which shows nothing reloaded the stream.